The policy code still uses the viewer's own string-typed MotionProp and RecordProp. In those, RecordFull, RecordLoop and StreamID hold text such as "0" and "1", and every caller has to compare against "1" or run Integer.parseInt. A non-numeric StreamID then throws at runtime. The framework package already offers typed versions of these props, with boolean flags and an integer stream ID. DevicePolicyManager should use those, as the device implementation does, so the record-full reset before sending timer policies works on real booleans and ints. The behavior should stay the same.

Right now DevicePolicyManager imports MotionProp and RecordProp from the viewer's bean.prop package. When it prepares a timer policy, it looks up the RECORD IoT's prop. If there is none, or if getRecordFull() equals "1", it builds or patches a RecordProp. A missing prop gets RecordFull "0", StreamID "0" and RecordLoop "1". An existing prop just has RecordFull set to "0". It then serializes the prop with EventFilterCodec.toJson and calls setRecordProp. That call converts the strings by hand: "1".equals for loop and full, and Integer.parseInt for the stream. The existing comment already warns that the parse can throw NumberFormatException.

I want to switch both imports to com.torrelia.framwork.bean.prop, whose getters return boolean and int. The device implementation is moving to the same RecordProp, so both places that reset RecordFull before sending policies should agree on one type. I could keep the string bean and wrap the parsing in a try/catch. That would leave the same string comparisons spread across two classes. Using the typed bean removes the conversions at their source. I don't pass the string values through a helper or write an adapter either, because setRecordProp already takes booleans and an int.

In practice, the condition becomes prop == null || prop.getRecordFull(), and the setters take false, 0 and true. The arguments go straight into setRecordProp, and the parse warning comes out of the comment. I need to check three things. First, getRecordFull() has to return a primitive boolean or a non-null Boolean, because auto-unboxing a null would throw where the old string check simply returned false. Second, the framework bean has to serialize through EventFilterCodec.toJson in a form the device still accepts. The old JSON carried these values as quoted strings, and the typed fields may not. Third, the MotionProp uses elsewhere in this class have to compile against the framework getters.

A test should check three cases. With no RECORD prop, setRecordProp gets loop true, full false and stream 0, and the open flag is true. With RecordFull set, full is sent as false and the existing loop and stream values are kept. With RecordFull clear, the record props are not rewritten at all.